The window-inset and navigation helpers have drifted into duplicates. There are several identical padding methods under different names, a padding helper that lives in the navigation class, and an intent launcher that lives in the insets helper. Each concern should have one clear home, and callers should use the canonical methods, so the code is easier to follow.

Right now EditActivity pads its bottom navigation layout, dest_nav_layout, through Navigator.setup. That method does nothing except forward to WindowInsetsHelper.applyNavigationBarPadding. The reverse problem exists too: WindowInsetsHelper.handleIntent only forwards to Navigator.launch. Its applyWindowInsets and setupContainer methods both call pad(layout, true, true), the same as its general method. So the two classes have crossed responsibilities and carry aliases that do nothing. I want to delete the aliases rather than just document them, because keeping them lets new callers pick either name.

In this activity, that means importing WindowInsetsHelper and calling applyNavigationBarPadding directly. The behaviour stays the same, since it is exactly what Navigator.setup delegated to. The other callers need the same cleanup. DoneFragment and GalleryFragment should move to apply. MakeupFrag should call Navigator.launch with the same arguments: request code 5000 and true for the ad flag. Once no caller is left, I remove Navigator.setup and its now-unused LinearLayout import. I also remove the unused Intent import from WindowInsetsHelper. A compile is the main check here. A quick look that the navigation layout still clears the system bar would confirm nothing changed visually.